The welcome fragment keeps the user's name in two places: a field and its arguments bundle. The arguments are what survive when the system recreates the fragment, so the duplicate field is just redundant state. The name should come from a single source, with the greeting unchanged.

Today `Principal` stores `userName` in a field set by the two-argument constructor. That constructor also puts the name into the arguments under "user_name". In `onCreateView` the field is then overwritten from `requireArguments()` before the greeting is built. The field therefore never adds anything. It is written twice and read once, and the value it holds after `onCreateView` always equals the argument. When the system recreates the fragment through the no-arg constructor, only the bundle carries the name anyway. I'll drop the field and read the argument directly when setting `txtBienvenida`. I'm not caching it in a local or keeping the field, because nothing else in the class uses it.

`idFamiliar` has the same recreation weakness: it is not put into the arguments. That is out of scope here. Outside the scope, nothing else should need changing, though any other references to `userName` probably need a quick look. A test should confirm that after recreation the greeting still reads "Bienvenido, " followed by the name.